The view-binding class for the try-out keyboard preview screen is called LanriDexBinding2, a name that says nothing about which screen it serves. Every caller has to cast to that name. The binding should carry a name that plainly matches TryoutKeyboardActivity, so readers can see what it binds.

Today TryoutKeyboardActivity builds a LanriDexBinding2 from its inflated views and casts getBinding() to that type wherever it needs toolBar, contentContainer, previewFrame, previewContainer and other views. The same cast appears in ScreenTaskRunnable, ThemeActionBarJob and in several Robolectric tests, including this TryoutKeyboardActivityTest, which reads toolBar and previewView. The class itself is fine. The only problem is its unclear name. I'll rename it to TryoutKeyboardActivityBinding, which follows the usual layout-derived convention for bindings. I'll keep the fields and the constructor parameter order exactly as they are. The class comment warns that this order differs from the field order and must be followed, so a rename must not touch it.

Every import and cast across Java and Kotlin has to move together, and I still need to search for any remaining references in other files. The tests only need their types updated. Their assertions stay the same and should keep passing unchanged.